The speed-tracking service fails to start when a user allows location only while the app is in use. From Android Q on, the app also asks for background location. Fine or coarse location alone should be enough to start tracking, whatever the user decides about background access.

Today `onRequestPermissionsResult` in `SpeedometerAct` starts the service only for request 112 when `grantResults[0] == 0`. That worked while the first requested permission was fine location. From Q on, background location comes first in the request, so `grantResults[0]` reflects the background answer. A user who grants "while in use" but refuses background gets no tracking. I could scan `grantResults` for the fine or coarse index, but that ties the handler to the exact order of the request array. Asking `checkSelfPermission` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` reads the real state instead, so it does not depend on order. An empty result from a cancelled request should still start nothing when neither permission is held.

The test has to follow. It should take the permissions array from the shadow's last requested permission rather than building a single-entry array. A result with every entry denied must start nothing. It should pin that background location is `asked[0]`. Because the handler now checks actual permission state, the test must grant fine location through the shadow application. Then it feeds a result that denies background and grants the second entry, which is probably the fine or coarse one, and expects `SpeedTrackService` to start.